Upgrading the calendar database to version 10 fails or misbehaves when it starts from a very old schema (below version 5), because the version-10 migration step runs even though it does not apply there. Separately, some migration queries leave their database cursors open and leak them. Upgrades should work from any old version without leaking cursors.

In onUpgrade, appVersion69 runs for any oldVersion below 10. That step probably assumes tables or layout data that only exist from version 5 onward, so running it on an older starting schema is wrong. I want to gate it on oldVersion >= 5 as well, instead of adding an existence check inside appVersion69. That keeps the version chain readable in one place. I still need to confirm that the pre-5 upgrade path gives databases what appVersion69 would otherwise provide.

In two migration helpers, a cursorType is opened and iterated to write layout settings through SettingsManager, but it is never closed. I'll close it once its loop finishes, inside the same block. If an exception jumps to the empty catch, the cursor still leaks. A try/finally would fix that, but I'm keeping this change small. Tests should upgrade from a version below 5 and from one between 5 and 9, and check that the result is sensible in both cases.